Three controls tests each check that a control's centre is not covered by another tappable view, and each keeps its own copy of the hit-testing code. In this screens test a failure prints the covering view's raw toString, or "null" when nothing takes the tap, which is hard to read. The three checks should agree and name the covering view clearly, by class and resource id.

Right now this test finds the control's position by summing getLeft/getTop minus each parent's scroll, up to root. It then calls a private hit that walks children from last to first and returns the deepest visible clickable view, and climbs from that view to see whether it reaches the control. The singing test has nearly the same code. The rooms test has its own version that works in whole-tree coordinates and has a describe helper. One trap: hit subtracts the root's own getLeft/getTop on entry, but the summed offset is relative to root. So a root with a nonzero left or top is checked at the wrong point. This matters in the rooms test, where the root passed in can be an inner view found by id.

I'll move one version into a shared package-private helper. It takes the root and the control and returns null when the tap reaches the control or a view inside it. Otherwise it returns "nothing" or the class name with the resource entry name, and falls back to the bare class name if there is no id. It adds the root's own offset before hit-testing. All three tests then call it, and the unused ViewGroup imports go. A test should pin down a control under an overlapping clickable sibling, a control inside a scrolled parent, and a root with a nonzero offset.